Opening the order list from the menu, through either the customer-orders button or the supplier-orders button, loads no orders. Both buttons currently start the list in the same undifferentiated way. Each button should open the matching list, customer or supplier, so that pickers can reach and work their orders.

Right now the menu starts ListaEncomendas with the "tipoDocumento" extra set to an empty string for both the customer button (the one that first checks armazem is not null) and btnListaEncForn. The list screen can't tell the two apart. It compares tipoDocumento against empty literals, splits stored values like "7|Ana Silva" and "1|10" with an empty delimiter, and indexes [1]. Those splits probably don't give the filial or operator name. The fix is to send "C" for the customer button and "F" for the supplier button. I'm not inventing separate activities or extra flags, because ListaEncomendas already branches on tipoDocumento and sends "tipo|" plus tipoDocumento to the server.

The menu change alone isn't enough. ListaEncomendas and SeparaEncomenda also need to check for "C" and "F" and split on '|'. The parameters for setFornecedorIncompleta and setEncomendaIncompleta need "confirmados|", "pendente|" and similar key prefixes. Empty button labels become "Não". The armazem-null guard stays as it is. A test should press each menu button, start ListaEncomendas from the intent that gets fired, and check that the extra is "C" or "F" and that the matching orders load.